Guide images are downloaded all at once on first start. When two guides point to the same file, the download library sometimes holds two save paths for it and refuses the second download. The guide should then still download reliably and report completion once every image has finished.

Right now the runnable on the thread pool makes one CountDownLatch sized to list.size(). It fires downloadGuide for every Guide's boot page link back to back, then waits on that latch before it calls listener.onDownloadGuideComplete(). Because every download is in flight at the same moment, xUtils' per-file download lock can end up with two save paths for one file, and it rejects the second request. Keeping the single shared latch would not fix this, since the overlap is the cause. So I'll run the downloads one at a time: a fresh latch of 1 for each guide, and await it inside the loop before moving on.

This relies on downloadGuide counting down the latch on failure as well as on success. That still needs a look, because otherwise a single failure would stall the loop. An interrupted await is only logged, so the loop goes on to the next guide. The completion listener still fires once after the loop. A test should check that guides sharing a file all download and that completion is reported.